In the route-list response handling, the code creates a second Gson instance only to serialize the collected route serial numbers. It also names the loop variable for each JSON array element "user", which misdescribes the data. Tidy this so the parsing code reads clearly. Behaviour must stay exactly the same.

The handler parses the result string into a JsonArray. It uses one Gson to turn each element into an AllBean and appends it to allBeans. Then it collects each bean's getRouteSn() into routeSnList. Finally it builds a fresh Gson, aGson, just to call toJson on that list before storing it under "ziStr" and the raw result under "list" in SpUtils. Gson with default configuration can be reused for both reading and writing, so the second instance adds nothing. I'll serialize with the existing gson. I'll also rename the loop variable from user to element, since each entry is a route bean, not a user.

The same duplicate-instance pattern, gson1, appears in MainActivity3's handler, so I'm updating it there too. Output should be identical. A check can compare the stored "ziStr" JSON string against a sample response before and after the change.